On the settings screen, tapping the name row does nothing: the profile name cannot be edited from settings, though email and other rows open their own sheets. Tapping the name row should open a bottom sheet for editing the name, as email already does.

SettingsEventHandler observes one of the fragment's event streams, chosen by _value, and maps each AlertsSource event to UI. For example, DismissRequested is ignored, and ArgsHolder9 builds an InfoBottomSheet with setArgs. Nothing handles a name edit. On the view-model side, ActionHandlerLambda turns settings actions into effects such as OpenChangeEmailEffect, but it has no branch for EditProfileAction. So a tap on the name row is probably just dropped.

I want a dedicated NameRequested object on AlertsSource, sent when an EditProfileAction carries a NameField. I am limiting that branch to NameField so other profile fields keep whatever they do today. The handler then shows a NameBottomSheet on the fragment, tagged "NameBottomSheet". The sheet needs no arguments, unlike the email flow, which wraps the account email in a screen object; the sheet probably reads the current name itself, and that needs checking. Two things should be tested. A NameField edit action should emit NameRequested, and that event should show the sheet only on the stream this handler instance covers.